The blood pressure CSV import is meant to keep the rows the user has ticked that are valid or duplicates. Today it keeps included rows that failed to parse instead of the valid ones. Valid readings get dropped and broken rows go through, so an import cannot be trusted.

In the part of StateActionContinuation that gathers CSV preview rows for import, each CsvPreviewRow is checked for its included flag and then for its status. A row is kept only if its RowStatus equals ParseErrorStatus.INSTANCE or DuplicateStatus.INSTANCE. That pairing looks wrong. Rows that did parse correctly never reach arrayList, and rows marked as parse errors do, so the wrong set of rows is passed on. The condition should test for ValidStatus.INSTANCE in place of ParseErrorStatus, keeping the DuplicateStatus branch as it is. That also means importing ValidStatus and dropping the ParseErrorStatus import.

I am keeping the included check and the equality style the code already uses, and only changing which status is accepted. Whether duplicates really belong in this list is a separate question. Other statuses that may exist still fall through and are skipped, and I should check what further RowStatus variants there are.

A test should build a preview with an included valid row, an included duplicate, an included parse error and an excluded valid row. It should assert that only the first two are collected.